The base view for server-backed screens keeps its request parameters in a field named `userId`, set through `setUserId`. The field actually holds a query string such as "tc_mfuncno=7&tc_sfuncno=3" or "curqry?…", not a user identifier. That misleads anyone reading or extending the panels. The field and its setter should be named for what they really hold.

`CommunicationView` returns `userId` from `getRequestData`, sets it from `callback.label` in the constructor hook, and exposes `setUserId`. Every subclass treats it as a parameter string. `NewsListPanel` and `MenuListPanel` pull `tc_mfuncno`, `stockcode` or `ofcode` out of it with `ResponseParser.getParam`. `DateRangeQuery` and `AssetsInfoPage` strip a seven-character "hisqry?" or "curqry?" marker from it. `TradeDetailsPage` overwrites it with a fixed prefix. Nothing about it identifies a user, so the name is simply wrong.

I'll rename the field to `requestQuery` and the setter to `setRequestQuery`, and fix the constructor-hook comment that mentions the field. I prefer a plain rename over adding an accessor or changing the type, because subclasses read and write the public field directly. Any other approach would widen the change without need. Every subclass and caller has to move in the same step: `NewsListPanel`, `MenuListPanel`, `FundListView`, `SelectedFundPage`, `TradeDetailsPage`, `DateRangeQuery`, `AssetsInfoPage`, and probably others I still need to grep, including any reflection or string references. Behaviour should not change. A test should confirm that `getRequestData` still returns the callback label and that the built query strings stay identical.